The charts fragment and the two list adapters create objects whose results are never used. There is a Calendar that is fetched and dropped in the week-summary setup, and a "dd/MM/yyyy" SimpleDateFormat that is built and discarded in two chart-data methods. Each adapter row also looks up a locale date format and never uses it. Two chart setups refer to the marker view class by a needlessly qualified name. This clutter makes readers wonder where the week values or row dates really come from. I want this dead code gone, and I want the charts and lists to behave exactly as they do now.

In ChartsNewFragment the week section calls Calendar.getInstance() and throws the result away. A comment next to it even explains that the Calendar is not kept. The weekly numbers actually come from db.GetThisWeekAvg(new Date()) and db.GetLastWeekAvg(new Date()). The two methods that build yVals1/yVals2 and xVal3/yVal3 both contain a bare new SimpleDateFormat("dd/MM/yyyy") that is never assigned. The formats they use are src ("hh:mm aa") and src2 ("dd/MM/yyyy hh:mm aa"). In CustomListAdapter and CustomNewListAdapter, each row assigns DateFormat.getDateFormat(activity) to simpleDateFormat, and in the code I have in front of me nothing uses it.

These statements have no effect beyond allocating an object, so I delete them rather than wire them up. Nothing should start depending on them. I keep a shortened comment in the week section saying the values come only from the two queries anchored on the current date, because that is the useful part of the old note. For the marker views in mChartMonth and mChartMonth1, the code is already inside ChartsNewFragment, so the ChartsNewFragment. prefix on CustomMarkerView is redundant. The simple name resolves to the same nested class, and the constructor arguments stay the same.

Two things still need a check. I have to make sure no later line in either adapter's getView reads simpleDateFormat; if one did, the deletion would not compile. Once the local goes, android.text.format.DateFormat is probably unused in both adapters, so I drop that import too. I leave the fully qualified java.text types alone. In the fragment I keep the SimpleDateFormat and Calendar imports unless nothing else uses them, which is likely not the case, since src and src2 are still SimpleDateFormat. Calendar use elsewhere in the file needs a look before touching its import.

Behaviour should not change. A test, or a manual pass, should confirm that the week systolic text still shows the same averages for the same data. The month charts should still show the marker on touch. Chart labels should still be formatted through src and src2. Adapter rows should show the same date and time text as before. A clean compile of all three files is the main guard, since the risk is a stray reference to a removed local or import.